UserSwitchFragment looks up its breadcrumb title strings and inflates its layout with raw integer IDs. Nobody can tell which string or layout is meant, and if the generated resource IDs shift, the wrong text or view is quietly used. The fragment should refer to its resources by name, as the sibling fragments are being changed to do.

Today UserSwitchFragment builds the breadcrumb shown when fromPageType is 1 or 4 from three getString calls with bare numbers, joined by " > ". onCreateView inflates a layout by a bare number too. These literals only stay correct as long as the generated ID values never change. Once resources are added or reordered, they can point at different strings or layouts with no compile error. The fix is to swap each literal for its R reference: R.string.setting, R.string.user_center and R.string.switch_user for the title, and R.layout.fragment_user_switch for the inflate. That needs an import of org.selvevel.cloud.tv.R.

I keep the string concatenation, the separator and the control flow exactly as they are, so behaviour stays the same as long as the names match the numbers they replace. The first two match how UserCenterFragment maps the same values. A check worth doing is that the mode 1 and 4 title still reads setting > user center > switch user, and that the fragment inflates without a missing-resource error. The other fragments get the same treatment alongside this one.